The app class carries its own nested store that maps blocks to numeric ids, so that screens like the photo viewer put only an id in a Bundle and look the block up later. That store duplicates caching that belongs with the core managers, and it makes the application class into a grab-bag. Block hand-off between screens should go through the shared core cache instead. The id-in-Bundle behaviour callers rely on must stay the same.

Today App holds a nested BlockStorage class with a synchronized HashMap<Long, Block>, a counter that hands out ids starting after zero, and put, get and clear methods. The companion keeps one static instance and exposes it through getBlockStorage(). The photo viewer stores its image block with put(), writes the returned long into the arguments, and in readArguments fetches it back with get(). A block-keyed cache does not belong inside the Application class. I would rather keep it in CacheManager in the core managers package. I am not adding a second parallel store because that would leave two sources of truth.

So I delete the nested class and its Block import. The companion field becomes a CacheManager, and getBlockStorage() returns that type, keeping the KDoc explaining the id-only Bundle idea. The name getBlockStorage stays so call sites only change the method names: put becomes storeBlock and get becomes getBlock in PhotoViewerFragment. I should probably search for other callers of put, get and clear. clear has no direct counterpart I can confirm yet, so I need to check that CacheManager offers one if anything still calls it. CacheManager needs to keep the same guarantees: distinct ids per store, thread-safe access, and null for unknown ids. That matters most after process death, when the static instance is empty but the Bundle still holds a key. A test should check that storeBlock then getBlock returns the same block and that an unknown key returns null.